Three test classes each carry their own copy of the code that pulls a list down with a finger to start a refresh, and the copies differ slightly in steps and timing. Tests should share one pull gesture so they behave alike and stay in step when it changes.

Right now HomeTest's pull() builds the motion events inline: an ACTION_DOWN at y 100, ten ACTION_MOVE events stepping 30 pixels each, 10 ms apart, then an ACTION_UP at y 400 at t + 120. GuruTest does the same job through a private touch() helper that stamps every event with the current uptime and moves in 50-pixel steps. MenuTest has its own private pull(View) with 50-pixel steps and ACTION_UP at t + 500. These are three copies of one user gesture with drifting timings, and any change to how the refresh is triggered would need fixing in three places.

AppHost already holds the helpers the tests share, such as texts(), so I move HomeTest's version there as a public static pull(View). I pick that one because it spaces the event times evenly and reaches the same end point the others do. Then HomeTest's pull() calls it and keeps its check that "正在刷新..." appears and then goes away. The other two tests drop their copies, and all three files lose their SystemClock and MotionEvent imports. GuruTest and MenuTest now get HomeTest's timing, so their waits on new rows and on the gurus' text should still hold, which is worth confirming.